The session repository promises that the portal session list, the portal login URL and new-device registration data always come back, but a response can carry no usable result. Callers should be able to tell when there is nothing and handle it, without a failure deep inside the data layer.

Today `SessionRepository` declares `loadPortalSessions`, `getPortalLoginUrl` and `addDevice` as returning non-null values. An implementation that gets an empty or unusable response can only throw or invent a placeholder. The caller then never learns that nothing came back. I want the contract to carry that fact directly, so I am making all three return types nullable. I prefer this to a sentinel such as an empty list or empty string. An empty session list is a valid answer and means something different from "no answer", and an empty URL would only fail later, far from its cause.

`LoadPortalSessionsUseCase` passes the repository's list through unchanged, so its `invoke` has to become nullable too. The implementations of the interface and every consumer of these three calls then need a look. The compiler should flag those that currently assume a value. I leave `closeSessions` and the device-login call untouched.

A test should confirm two things. When the repository yields null for the session list, the use case returns null rather than an empty list. A non-null list must pass through unchanged.